When two notifications from the booster are shown at the same time, tapping the older one opens the screen meant for the newest one. The pending intent that builds the back stack is overwritten by each new notification. Each notification should keep its own destination, so tapping any one of them opens the content it actually announced.

The back-stack pending intent comes from TaskStackBuilder.getPendingIntent, which takes request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest notification replaces the extras of every earlier one still in the shade. The comment above that call even describes this sharing as intended, but that is the bug. Dropping FLAG_UPDATE_CURRENT would not help, because the newer notifications would then carry the first intent's extras instead. What fixes it is a request code that differs per call.

I'll keep an AtomicInteger in the renderer, seeded from System.currentTimeMillis().toInt(), and call incrementAndGet for each pending intent. The seed keeps codes from likely reusing the ones left by a previous process's notifications that are still showing. Wrapping past Int.MAX_VALUE into negatives is harmless, since any integer is a valid request code. The comment needs rewriting. Other pending intents in this class probably also use code 0, and they still need a look. A test should render two messages and check that the two back-stack PendingIntents are distinct and keep their own extras.